When a user takes the site live, the login and RTMP-token steps finish silently. The live-stream screen never learns that login succeeded or that the stream is ready, so it cannot show the user where they are in going live. It should reflect each step.

Today LiveNextAction, the callable built around a MainWebViewFragment, launches the login and then the RTMP-token request. On success it fills in `info` (the account, then `rtmpToken` built from the OBS URL and token) and publishes LOGIN_SUCCESS or RTMP_TOKEN_SUCCESS through the fragment. Those events go to the web side only. The view model never hears about them, so whatever shows progress in the native UI, probably LiveStreamNextFragment, has nothing to react to.

I'll add two side effects to LiveWebSideEffect, a StreamStatus carrying a step label and a StreamReady object. I'll post them with viewModel.postIntent right after each publish, only on the Right or success branch, so a failed or null result posts nothing. The "stream_key" label for the login step is a placeholder, and I still need to check how the fragment maps status strings. Whoever collects side effects has to handle the two new cases. A test should check that StreamStatus follows login success, that StreamReady follows the token, and that neither is posted on failure.